The adapter helper types are filed in packages that misdescribe them. ValueCallback2 is a general value callback, yet it lives under the TextWatchers package, and the settings rows inherit from a holder base class whose name and location no longer fit. Adapters that import these types pick up misleading dependencies. The settings adapter and the network adapter should reference the callback and the base holder from sensible, accurately named locations, with rows binding and behaving exactly as they do today.

Right now SettingsAdapter imports ValueCallback2 from view.adapter.TextWatchers and SettingsBaseViewHolder from view.adapter.holder. onBindViewHolder casts every holder to SettingsBaseViewHolder and calls bindAction(item, listener). The nested SettingInfoViewHolder and SettingTitleViewHolder both extend that base class. The network adapter pulls ValueCallback2 from the same TextWatchers package. A callback interface does not belong under a text-watcher package, so I am giving it its own view.adapter.callback package. I am also making the settings holders extend PlaceholderViewHolder in the holder package and dropping SettingsBaseViewHolder.

I am not adding a settings-specific adapter layer or changing how items bind. The job is to re-point references: the imports, the cast in onBindViewHolder, and the two extends clauses. I am keeping the local variable name settingsBaseViewHolder so this step stays a pure relocation. Because of that, PlaceholderViewHolder has to offer the same bindAction(item, listener) contract the settings rows rely on, and the two nested holders have to keep overriding it the way they do now. I still need to check that before trusting the cast.

Other work lives outside this file. ValueCallback2 has to exist in its new package with an unchanged signature, and I need to update every importer, including the network adapter and probably others, so nothing still references the old path. A test, or at least a compile plus a manual pass, should confirm that info and title rows still render and still fire the listener when tapped, and that a network still reports its selection through ValueCallback2.